Inside CacheQueryFunction.invoke, the branches for modes 0, 1 and 2 reach the class's own keyword through a redundant cast of this to CacheQueryFunction. The casts are noise, hurt readability and draw compiler warnings. The code should read plainly and behave exactly as before.

In modes 0 and 1, invoke compares the "id" field of the incoming JSONObject with keyword. In mode 2 it passes keyword and the MessageDao to LocalMessageCache.getPts. Each branch writes (this as CacheQueryFunction).keyword. Since this is already a CacheQueryFunction, the cast can never fail and changes nothing. The fix is to use the bare property. The raw casts to JSONObject and MessageDao stay as they are, because raw is typed Any? and those casts are real.

Behaviour should not change. The same comparison and the same getPts call run for the same inputs. Mode 3 and its SQLite statement handling stay untouched. The same redundant-cast pattern appears on smart-cast receivers elsewhere, such as the self casts in ActionClickListener, and gets the same clean-up there. A test only needs to pin that modes 0 and 1 return true when the id equals keyword and false when it doesn't, and that mode 2 still delegates to getPts with the keyword.